Layer types across the note module are raw integers: 3 for paper, 1 for image, 2 for text, 4 for pen and 5 for shape. Readers have to memorise the mapping, and a wrong number fails silently. Every place that creates or checks a layer type should say which kind it means by name, with no change in behaviour.

Today, `createNote` builds each PDF page's paper layer with `LayerInfo(3)` and a trailing comment saying it is the paper layer. The same magic numbers appear in `isPaperLayer`, `isTextLayer`, the deep copy in `LayerInfo`, the lock logic in the edit fragment, the export check and new-page creation. The values only carry meaning through comments, and those comments can drift out of sync with the code. I want named constants (PAPER, IMAGE, TEXT, PEN, SHAPE) in the existing `layer.type` package next to `PaperSize`, and every site switched to them.

The constants must keep the existing integer values. `layerType` is persisted through the Room entity and Parcelable, so changing the representation to an enum would need a migration. An object of Int constants leaves stored data compatible. In this file I only swap the constructor argument and add the import. Remaining literal uses elsewhere still need checking. A test should confirm that each constant equals its old number and that `copy` still deep-copies the matching sub-info.